On launch, the main screen runs a root chmod that makes the app's own package file writable by every user on the device. The file should stay readable but not writable by others. Usernames containing special characters also break the login and wap URLs.

In MainActivity's startup, right after get_air_data, the code builds "chmod 777 " plus getPackageCodePath() and hands it to SystemManager.RootCommand. That grants write permission to group and others on the package file, which nothing in the app needs. I'll switch the mode to 644, so the file stays readable while losing group and other write. I'm keeping the call itself rather than dropping it, since other code may still depend on the root step running. Separately, the login URL in the userlogin call and the wap_main URL concatenate the raw username. Any space, ampersand or non-ASCII character corrupts the query string, so I'll wrap the username in Uri.encode in both places.

For the test, launchShowsMenuUserLineAndReadsConfig already launches MainActivity. I'll add an assertion that the POSIX permissions of main.getPackageCodePath() do not include OTHERS_WRITE. Using java.nio.file means the test method now has to declare throws Exception.